The add/edit form dialogs for sequencing rules, rollup rules and objectives open their child condition, map, rule and objective dialogs by passing bare 1 or 2 as the open mode. A comment has to explain what each number means. A reader cannot tell add from edit at the call site. The mode should be readable in the code itself and tied to the dialog base class that gives it meaning.

In SequencingRuleFormDialog, doConditionAdd builds a SequencingConditionFormDialog with mode 1, and doConditionEdit builds one with mode 2. A comment explains that 1 means add and 2 means edit. The same bare numbers appear in RollupRuleFormDialog, ObjectiveFormDialog and the section wrappers that open these dialogs. The meaning lives only in comments, and nothing stops a caller from passing a number the dialogs don't expect. I'll use the named MODE_ADD and MODE_EDIT constants in place of the numbers. Probably these have to be declared on AbstractAddEditDialog, or that declaration needs checking. Since SequencingRuleFormDialog extends FormAddEditDialog, it can refer to them without qualifying them. The section wrappers are not subclasses, so they qualify them as AbstractAddEditDialog.MODE_ADD and AbstractAddEditDialog.MODE_EDIT.

The constants must keep the values 1 and 2. Otherwise existing checks inside the dialogs, which may still compare against literals, would change behaviour, so I still need to look for such checks. The comments get reworded to name the constants. A test should confirm that opening from doConditionAdd gives an empty condition form and that doConditionEdit loads the selected condition, the same as before.